This code is hard to follow because several names and comments no longer say what things are. In the blur background item, the `@Override` notes point at the filter-layer interface under a package path that looks out of date, and `isGradientUri` copies the `uri` field into a local of the same name for no clear reason. A reader should be able to find the real interface from the note, and the method should read plainly without changing what it returns.

`BlurBackground` implements `BackgroundItem`. Its overrides of `getType`, `getName`, `getKey`, `getCategory`, `getThumbnailPath`, `getPreviewBitmap` and `getTexturePaths` each carry a note naming `app.filters.FilterLayer` as the declaring type. The interface probably lives in a package called `filter`, so I'll make the notes say `filter.FilterLayer`. I still need to check that package name before relying on it. The notes are comments only, so nothing compiles or behaves differently. The `isGradientUri` note already names `app.blur.BackgroundItem`, and I'll leave it alone.

In `isGradientUri`, the line `Uri uri = this.uri;` shadows the field with a local of the same name. That makes a reader wonder whether the two differ. I'll drop the local and read the field directly. The result stays the same: false when `uri` is null, and otherwise whatever `isGradientPath(uri.getPath())` returns.

One side effect is that the field is now read twice, once for the null check and once for `getPath`. That only matters if something else can reassign `uri` at the same moment. I should look at how `uri` is written before treating this as purely cosmetic.

This belongs with the other renames for clarity that go in alongside it, such as `setUnReManager` becoming `setUndoRedoManager` on `DrawingView`. Since behaviour should not change, a test should pin that down. `isGradientUri` should return false with a null `uri`, and should match `isGradientPath` for a gradient path and for a non-gradient path.